The lifecycle observer that cancels a file action when its owner is destroyed has an unclear, opaque class name, which makes it hard to find and to understand at call sites. It should have a name that says what it does, with behaviour unchanged.

When `FileActionBase` binds an observer, it sets a `CancelCallback`. On the first bind only, while `lifecycleObserver` is still null, it creates a `BaseFileAction$bindObserver$2` around `this` and registers it with the owner held in `lifecycleRef`. If that owner is already gone, the observer is stored but never added. That class releases the UI observer and cancels the action on destroy, but its name, with dollar signs and a numeric suffix, says none of that. I am renaming it to `CancelOnDestroyObserver` in the same `com.velvatra.fileoperate.base` package and moving its source file to match. I am not folding it into an anonymous or inner class, because a named top-level type keeps it easy to reference and test.

In this file only the import and the constructor call change. The null check, the cast through the raw `FileActionBase`, and the weak-reference handling stay as they are. Any other references to the old name, including in reflection, proguard rules or serialized names, probably exist and still need a look. A test should check that the first bind registers a `CancelOnDestroyObserver` and that a second bind does not create another. It should also check that a destroy event still cancels the action.